The two places in FacebookManager that turn a JSON string into parameters walk the keys through a wildcard iterator and cast each key to String. The cast is unneeded noise and draws lint warnings. It should read as plain, typed code, with no change in behaviour.

Both parsing blocks build a JSONObject from jsonStr, take jObject.keys() as an Iterator<?>, and cast every next() result to String. They then read the value with optString. If opt(key) is a Number, they store it with putDouble. Everything else is kept as text. The JSONObject keys() method probably already returns an iterator of strings, so the wildcard throws that type away and forces the cast back. I'll declare the iterator as Iterator<String> and drop the cast in both places. That keeps both loops identical, and it is smaller than rewriting them to use names() or another way of walking the keys.

The cast only recovered a type the iterator already carries, so at run time nothing changes. Keys are still strings, and the value handling is untouched: numbers become doubles (5 becomes 5.0) and the rest stays text. The same kind of lint tidy-up runs through other classes too. Examples are inlining temporary variables in Tools and the notification extension, and simplifying the SKU list in SlotBonanzaActivity. A test should check that a JSON string with mixed number and string values still produces the same parameters from both methods: numbers stored as doubles and other values as strings.